The photo sizes used when cropping images are hard-coded as bare numbers in the crop screen: 450 by 900 for a half-width style, 900 by 900 for a single style, and 120 by 120 for a profile picture. The post screen separately assumes a 900 by 900 canvas when it joins two styles side by side. These values must agree, but nothing ties them together, so changing one size risks mismatched images. The crop and composition sizes should come from one shared definition, and the output dimensions should stay exactly as they are today.

Today the crop activity's switch declares local finals for each crop type: X = 450 and Y = 900 for TYPE_HALF_SQUARE, PROFILE_SIZE = 120 for TYPE_PROFILE, and SIZE = 900 for TYPE_SQUARE. Each value goes both to mCropImageView.getCroppedImage and to ImageManipulator.createSquaredBitmap. PostStyleActivity also writes 900 for the total width and height of the two-style canvas and splits it into halves. The half-square crop only fits that canvas because 450 is exactly half of 900, and nothing in the code enforces that. The same habit shows up elsewhere, with the 100-character caption limit, the style counts 1 and 2, and the vote codes 1000, 1001, 2000 and 2001 written out in several places.

I want these values in the shared utils Constants class, which I import here. The square size becomes PHOTO_SIZE_ONE_STYLE, the profile size PHOTO_SIZE_PROFILE, and the half-square width PHOTO_SIZE_TWO_STYLE_WIDTH. The half-square height reuses PHOTO_SIZE_ONE_STYLE, since it must match the square edge. I could keep the local finals and only point them at the constants, but then there would be two names for each value. Passing the constants directly to both calls is clearer. The existing comments about 450 by 900 and 900 by 900 stay accurate as long as the constant values match those numbers, so I still need to check the values I give them.

The width constant has to stay half of the one-style size, or the two-style composition in PostStyleActivity will stretch or leave gaps. It is worth a comment next to the definitions, or defining the width from the one-style size. The other call sites (PostStyleActivity, PreviewActivity, PostsViewHolder) move to constants in the same pass. A test should pin down the output dimensions: 450×900 for half-square, 900×900 for square, and 120×120 for profile.